On the VGO payment confirmation screen, several things go wrong. The back key and every other key are swallowed, so system handling stops working. The "余额不足！" (insufficient balance) check lets payments through that the balance cannot cover. A malformed server response can crash the screen. After a successful payment the previous selections stay around. The screen should only block payments the balance cannot cover, survive bad responses, and start fresh after success.

In onKeyDown, the method returns true unconditionally, even for keys that are not the back key. So this activity consumes every key event it gets. I want to return true only in the branch that finishes the activity and pass everything else to super.onKeyDown.

The submit handler treats the balance as insufficient only when remainingMoney == 0. A positive remainder that is still smaller than the discounted amount slips through. The real comparison is the parsed mBalance against the discounted amount, Bg_Code(mAmount, VGOPlayActivity.discount_Vgo). I'll use Float.valueOf(mBalance) for that. This still needs a look: Float.valueOf throws if mBalance is empty or not numeric, so I should check how mBalance gets filled.

In the create-order onSuccess, parseObject plus the cast to JSONObject can throw when the content is not JSON or resData is not an object. That exception would escape the callback. The dialog is already hidden and isSendCreat already reset by then. So I'll wrap the parse in a try/catch and leave resData null. The existing null checks then send it down the error branch. After a successful result, I'll clear all_list before finishing, so stale items don't carry into the next payment.

Tests should cover four cases. A non-back key must reach the default handling. A balance below the discounted amount must show the toast while one at or above it proceeds. Garbage response content must not crash. After success, all_list must be empty.